The spread order text builds its second-leg label from the contract's settings suffix. Other order text and status displays write the short year there instead, so spread orders marked @BD and @AK show the second leg's expiry inconsistently. Spread text should use the short year, matching the rest.

SpreadOrderText builds an order text for each spread. It appends the first contract, a colon, the second contract's pricing code, then the value from secondContract.getSettings().getSuffix(), then "[SP]" and a market tag, either "@BD" or "@AK". Elsewhere, the order status helper and the general order text formatter are switching their settings output to getShortYear(). Keeping getSuffix here would leave spread texts out of step with those displays. The fix is to call getShortYear() at both places where the second leg is formatted. I am not adding a new helper because each branch is already a short inline sequence.

The pricing code, the "[SP]" marker and the "@BD"/"@AK" tags stay unchanged. Both call sites still dereference getSettings() without a null check, which the general formatter does have; I leave that alone, but it may be worth checking. A test should build a spread with a known settings year and confirm that both the @BD and the @AK texts contain the pricing code followed directly by the short year.